When tracking is turned off on the camera UI's custom seek bar, touching anywhere on the track still grabs it and makes the value jump to that spot. Users should only be able to move the value by dragging the thumb itself. Tapping elsewhere on the bar should do nothing.

ExtSeekBar already keeps a trackingEnabled flag, which setTrackingEnabled sets, but touch handling is left entirely to AppCompatSeekBar. The base class treats a press anywhere on the bar as a drag start and jumps the progress to that point, so the flag has no effect on touch. I'll override onTouchEvent. When tracking is off and the action is ACTION_DOWN, I check whether the touch lands on the thumb. If it doesn't, I return false so the gesture is never claimed and later events don't reach us. A press that starts on the thumb, and every event while tracking is on, still goes to super.onTouchEvent.

The thumb drawable's bounds are probably relative to the content area. To hit-test, I shift them by the left padding minus getThumbOffset() and by the top padding, then compare against the event's x and y. If the thumb is null, the touch counts as off-thumb. A test should cover three cases: with tracking off, a press beside the thumb leaves progress unchanged and a drag that starts on the thumb moves it, and with tracking on the normal tap-to-jump behaviour remains.